In the XMLfileLTO reader, the local variable that holds the attributes of the root "letto" element is called attr_quiz. The name suggests a quiz element, which misleads anyone reading the version and databaseinfo parsing. It should be named after the element it actually reads, and the parsing behaviour must stay exactly the same.

When the root node is an element named "letto", the code takes its attributes into a NamedNodeMap and loops over them. A "mode" attribute is stored unchanged as "version" in conf, even when it is empty. A "databaseinfo" attribute is stored under the key "databaseinfo". The map is called attr_quiz, which was probably carried over from a quiz-parsing class. Here it only makes the code harder to follow, because nothing in this block concerns a quiz.

I am renaming it to attr_letto so the name matches the root element checked just above. This is a pure local rename. Every use is inside this loop, so nothing outside the method is affected and no other file needs touching. I am leaving the loop logic, the ATTRIBUTE_NODE checks and the key names exactly as they are. The existing comment about empty mode values still holds. A test should load a small "letto" document with mode and databaseinfo attributes, including an empty mode, and confirm that conf ends up with the same "version" and "databaseinfo" values as before the rename.